Every ClouProto test repeats the same sign-in setup by hand. It sets the client user id, registers the gateway's dialogs with MessagesController, and then undoes both in teardown. The copies drift and are easy to get wrong. I want tests to sign in through the test gateway in one step and have closing the gateway restore the previous state.

Right now ReplyUpdatesTest, like its siblings, saves UserConfig.getInstance(0).clientUserId into a field. In its constructor it puts gateway.dialogs into controller.clouProtoDialogs under USER and overwrites clientUserId. In tearDown it restores the saved id and removes the dialogs entry. The gateway already knows its account and user id, so this bookkeeping belongs there. The gateway now records currentAccount and userId in the constructor. It holds a nullable previousUser, so it can tell whether sign-in ever happened before it restores anything in close.

In this test the constructor becomes a call to gateway.signIn(), and tearDown only calls gateway.close(). The previousUser field goes away. The other test classes get the same treatment, and some of them drop imports that are no longer used. Ordering matters: a test that binds chats should still do that before signing in. A test should check that after close the client user id is back to its prior value and the dialogs entry is gone. It should also check that closing a gateway that never signed in leaves both untouched.